The delivery-warehouse picker shows stale or wrong highlighting. When the list reloads, old rows stay on screen even though the data behind them is gone. Recycled rows can carry over the wrong state: unusable warehouses can still look selected, and usable ones can look disabled. Every row should match its own data, so users only see valid choices.

The subscribe hook clears mAdapterList before the request goes out. The new rows are only added later, on the main thread, in the success consumer. Until then the adapter behind mWXBookView holds no data, but the view has not been told, so it still shows the old rows. That can lead to taps on rows that no longer exist. I'll call mWXBookView.notifyDataSetChanged() right after the clear so the view empties at once. It also needs a check that this subscribe callback runs on the main thread, since the later observeOn moves work to computation.

setSelectStyle has a recycling bug. For errorCode "001" it only disables the views. For an unselected usable row it only clears the selected state. In both cases whichever flag is not set keeps its value from the row that last used the view. The fix is to set both enabled and selected on every branch: unusable rows get enabled=false and selected=false, the other rows get enabled=true. A test should scroll a list mixing "001" and usable rows and check each row's flags.